Two faults in the photo filter screen need fixing and pinning down with tests. When the filtered picture cannot be written on Done, the screen still hands a path back to the caller, and that path can name a missing or half-written file. A failed save should instead close the screen with no result and show "Saving Failed". Separately, if a tall picture is previewed and then a wide one, the wide picture does not start at the left edge, because an offset from the earlier picture is kept. A wide picture should always fill the preview's width.

Today SaveFilterTask sets savedPath before it opens the output stream. Its post-execute step calls callback.onImageSaved(savedPath) whether the save succeeded or not, so the activity returns a path that may point to nothing. The file name also gets a stray extra dot before "png". The stream is not closed if compress throws, and the activity is held in a static field. The fix is to keep the callback for the saved case only. On failure the task finishes the activity and shows the toast, which leaves the result as cancelled. I also make the field an instance field, fix the name, and use try-with-resources so the stream is always closed.

The preview bug is in FilterPreviewView's layout of imageRect. For a wide picture it resets top and bottom but never left. A left offset set while centring a tall picture horizontally therefore carries over to the next one. Resetting left to 0 before the too-tall check is the smallest fix. Rebuilding the rect from scratch would also work, but it touches more of a method I have no other reason to change.

For the save test I need a real write failure rather than a mock. I open the activity on a photo and create a plain file where the temp folder under dcim and BlockConfig.appTitle belongs. The directory then cannot be made and the FileOutputStream throws. I apply a filter from the strip first, the child at index 18, and wait until the preview image changes. Done probably only saves when there is a filtered picture, so skipping this step could let the test pass without testing anything. Then I press Done, wait for isFinishing, and assert RESULT_CANCELED and that the latest toast reads "Saving Failed".

For the preview test I lay out a 300 by 300 view directly and draw a 100 by 200 picture first so that left gets set. Then I draw a blue 200 by 100 picture into the same bitmap. At full width that picture should span the whole width and sit vertically centred, covering the middle row. So the pixel at (5, 150), near the left edge, must be blue. With the stale left offset, that spot would most likely be outside the image.